When reloading coins through Alipay, the amount shown as paid in the success popup can differ from the amount that was actually signed and sent to the server. If the user edits or clears the amount field while the signature request is pending, the payment flow uses whatever the field holds at that moment. It may also fail to parse an empty field. The amount used for payment and for the popup should be the one submitted.

On submit with Alipay selected, the activity starts the loading spinner and runs GetGenerateSignature. It passes et_transac_amount's current text along with the member id, the fixed Alipay fields and the PIN. When the signed-order reply arrives in the handler, it sets amout by parsing et_transac_amount again, and the success popup shows that value. That re-read is the problem. The request is asynchronous, so the field can change in between. An edit makes amout disagree with what was signed. An emptied field makes Double.parseDouble throw.

The fix is to capture the text once at submit into a field, amountSent. That same string goes into the execute call, and the handler parses it. I prefer this over disabling the input during loading: it fixes the source of truth rather than guessing at every way the field might change. I keep it as a string so exactly what was sent is what gets parsed. Because amountSent is set just before the task starts, a handler reply always follows a submit that set it. The class comment on balance and amout needs to explain the new field.

The test should submit and then clear et_transac_amount while the signature is pending. It should check that the flow still reaches the Alipay result ("支付取消") rather than crashing, and that the balance stays unchanged afterwards.